The test runner helper exposes its AsyncTask-draining step publicly, so new Robolectric screen tests could call it ad hoc instead of relying on the runner's own handling. It should be internal to the runner so that tests use only the intended helpers.

At present runUntilTasksDone is public. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and runs the main looper until the pool has no active count and an empty queue, or until the timeout. Its comment explains the reason. A task left blocked on a delivery to the main looper, such as a Volley future, holds up every later test's tasks. That cleanup belongs with the runner's own lifecycle, probably its teardown path, which I still need to confirm. It should not be something each test has to remember to call.

The new music screen tests only use startStore, stopStore, stopServices, runUntil, run and app. So narrowing the method to private keeps the public surface to those. I'm not removing or inlining it, because the condition and comment read better as a named step. Before narrowing, I need to check that no other test or helper class outside SDIAppRunner calls it, or the build breaks. No new test is needed. Compilation of the existing suites is the check.